Playlist only exposes its navigation and comparison operations under their current internal names. Screen code and the new Robolectric screen tests expect a shorter vocabulary for stepping through tracks, reading entries and comparing playlists. Playlist should offer that vocabulary without changing any behaviour.

Playlist already does the real work in moveToNext(AdvanceMode), moveToPrevious(), getItemUri(int), isCurrentTrack(int), setCurrentTrack(int), matches(Object), isSamePlaylist(Playlist) and the static prepareForCompare(). It already has thin aliases such as getArtist() for getName() and getOrder() for getPlayOrder(). The callers being written alongside this, including a test that drives the playlist manager through the music controls, probably want names like advance, previous, getEntry, setCurrentIndex, isEqualTo and isSame. Renaming the existing methods would break every current caller, so I follow the pattern the file already uses and add one-line delegates.

Each delegate must pass its arguments straight through and return exactly what the underlying method returns. That way index bounds, wrap-around and the null handling in matches stay where they are now. prepareSync stays package-private and static, like its target. The same kind of delegates go into PlaylistBuilder, AudioItem and ActionBarHelper. A test should check that next and previous move the current track, for example Track 1 to Track 2 and back.